The multi-SIM SMS manager gets its probe instance of MultiSimSmsManager by passing TelephonySmsManagerApi.PRIORITY_NO_SUFFIX as the slot argument to getDefault. That constant is about method-name suffix priority, not SIM slots. It only works because its value happens to be 0. Both the constructor and the availability check should ask plainly for slot 0. A later change to the priority constant must not quietly change which SIM slot is queried.

In the constructor of MultiSimTelephonySmsManager, and again in the later check that probes the same classes, I resolve getDefault(int) on android.telephony.MultiSimSmsManager and invoke it with TelephonySmsManagerApi.PRIORITY_NO_SUFFIX. The comment admits this is just "0, the value of PRIORITY_NO_SUFFIX". The instance is only used to find sendTextMessage, the five-argument variant with no slot parameter, on its runtime class. The comment also says sendSms fetches a fresh instance per slot, so the value matters only in that it must be a valid slot. Borrowing a constant from the suffix-priority logic couples two unrelated concepts. If the priority value were ever renumbered, getDefault would be called with some other slot and could fail or return an unexpected object on devices with fewer slots.

I could add a dedicated slot constant. But there are only two call sites, and a literal 0 with the comment "Passes slot 0" reads clearly enough, so I use the literal in both places and trim the comment. Behaviour stays identical as long as PRIORITY_NO_SUFFIX is 0, which the old comment states. The per-slot lookup in sendSms is untouched. A test with a stubbed MultiSimSmsManager could assert that getDefault receives 0 during construction and during the availability check, independent of PRIORITY_NO_SUFFIX.